The loader callback classes spell out the loader type in full as `android.support.v4.content.Loader` on some method signatures and use the short name `Loader` on others. This inconsistency makes them harder to read. All signatures should use the plain imported `Loader`, and behaviour should not change.

In HighVersionLoaderCallbacks, `onCreateLoader` and `onDataLoaded` write the return and parameter types as the fully qualified `android.support.v4.content.Loader<List<Map<String, ArrayList<NotificationInfo>>>>`. LowVersionLoaderCallbacks does the same in those two methods and in `onLoaderReset`. Its `onLoadFinished` already uses bare `Loader` but writes `java.lang.String` in full. This is inconsistent noise rather than a behaviour problem. I want every signature to read `Loader<List<Map<String, ArrayList<NotificationInfo>>>>`.

The short name is only safe if `Loader` resolves to the support-library class in both files. `onLoadFinished` already uses it, so the import is probably already there, but I should confirm that nothing imports the framework `android.content.Loader` instead. A mismatch would break the `LoaderCallbacks` override. I am editing both callback classes together so they stay aligned. No behaviour changes: `setListVisible` and the loader construction stay as they are. A clean compile is the real check.